In the promotion centre's course list, each course's summary arrives as HTML, and the row shows it raw, tags and all, instead of as readable text. It should render as plain formatted text, so users see a clean description of the course.

PropeCenterAdapter's convert hands item.getSummary() straight to setText for pro_center_course_summary. The server's summary holds HTML markup, so the row displays literal tags. The simplest fix is to pass the summary through Html.fromHtml before setting it. The result is a Spanned that a TextView renders, which suits this short, tag-light text better than a WebView per row. A null summary would probably trip fromHtml, so the seeded data is worth a look.

In PromotionCenterTest.promotionCentre I want to pin this down by reading the summary view of the third course row, the one at index 2, once the list has loaded. Its text, trimmed, should equal "直播串讲中级会计实务重难点专题，课后提供回放。". Trimming matters because fromHtml can leave trailing newlines from paragraph tags. The existing click-through to course 1002 should keep working unchanged.